The interceptors and utility classes use throwaway local variable names such as obj, one, two, vv and rr, which make the payload-handling and message-lookup code hard to follow. Give these locals descriptive names without changing any behaviour, so the code is easier to read and maintain.

In ContextInterceptor the request payload is pulled from the channel context into a local called obj. If it is a String, it is parsed with StringUtil.strToMap. Otherwise the code casts chCtx.getRequestPayload() to a map. Nothing is wrong with how this behaves, but obj says nothing about what the value is. I rename it to payload in both the instanceof check and the cast to String. I leave the log line alone, and the else branch keeps calling getRequestPayload() as before.

The same vague naming shows up elsewhere. In TransformInterceptor I rename obj to decoded and encoded. In StringUtil.strToMap, one, two and map become pairs, keyValue and pair. In DefaultMessagesProvider, vv becomes label and rr becomes resolvable. Every change is a local rename and none touches semantics. The existing tests for string-payload parsing and map payloads should still pass unchanged, with nothing new to pin down.